The background tasks and helper classes use raw types such as AsyncTask, Comparator, Comparable and Parcelable.Creator. They take and return plain Object, which forces manual casts and unchecked warnings everywhere. Type each one properly with its real parameter and result types, so the compiler catches mismatches and call sites stop wrapping arguments by hand.

DeleteBackupsTask extends raw AsyncTask. Its doInBackground takes Object[] and casts it to String[][] to get the first String[] of checked backup names, some of which may be null. Its onPostExecute casts the result Object to Boolean before choosing the success or failure toast. I'll declare it as AsyncTask<String[], Void, Boolean>. Then doInBackground takes String[]... and returns the Boolean from BackupManager.deleteFiles, and onPostExecute receives a Boolean directly. The nulls inside items stay as they are, because deleteFiles already gets the same array. Unboxing result assumes deleteFiles never returns null. The old cast made the same assumption, so nothing new fails there.

This is the same cleanup the sibling classes need. RestoreTask, BackupTask, DeleteEventTask and the two load tasks get proper type parameters. So do BackupNameComparator, DaysEvent and DaysEventCreator, and the execute calls drop the hand-built arrays. I still need to check how DeleteBackupsTask is executed. With a String[] varargs parameter, the array has to arrive as one element. A test should confirm that the correct toast appears for both true and false results, and that the dialog is dismissed first.